The code still uses the old `geom` geometry types (GeoPoint, Matrix3f, Matrix4, Vector3), while the rest of the project is moving to the `tuples` package. PageSpec stores a page's rotation and translation and builds a 4×4 matrix from them. Its fields, getters and matrix builder should use the `tuples` equivalents so callers such as MatUtil, and the classes being migrated alongside it, get matching types. Parsing of the page element and the identity/zero defaults must behave as before.

PageSpec reads an optional matrix element and an optional translation element from the page. If the matrix is missing, it falls back to an identity rotation. If the translation is missing, it falls back to a zero vector. getTransform and getTranslation expose those values, and buildMatrix starts from MatUtil.newMatrix, applies the rotation, and then applies the translation after casting it to GeoPoint. All of this is written against `geom` types. Neighbouring classes such as DualBoundBehavior, EyeThresholdFilter and LatheSolid now use `tuples` types like Mat4d, Point3d and Vector3d. So this file has to follow, or the calls into MatUtil and any callers of getTransform and getTranslation will stop type-checking.

I am swapping types one for one and leaving the logic alone: Matrix3f becomes Mat3f, Vector3 becomes Vector3d, and Matrix4 becomes Mat4d. The cast in buildMatrix goes to `tuples.Point3`, the general point type, because LatheSolid also uses that type as the common base. A concrete Point3d would be the wrong target here. I still need to check that Vector3d can actually be cast to Point3. If it can't, the cast will throw at runtime in buildMatrix. I also need to confirm that Mat3f offers setIdentity and that Vector3d has the (x, y, z) constructor used for parsed and default values.

Other files need to move too. MatUtil.newMatrix, applyTransform and applyTranslation must accept the new types, and any callers of getTransform, getTranslation or buildMatrix must be updated. A test should build a PageSpec with neither element present, then check that getTransform is the identity, getTranslation is zero, and buildMatrix gives an identity 4×4 without throwing on the cast. A second test with a known translation should show that translation in the built matrix.